HomeFragment is very hard to maintain because it refers to its libraries through short, cryptic names such as l.k.d.b, r.c.a.c, s.a.b, k0 and i.g0.b.d, and imports from package paths that other screens no longer use. Nobody can tell at a glance which HTTP, event-bus, logging or permission call is being made, or what each callback method means. The home screen should read against the real library APIs and the current package layout, consistent with OtherHomeActivity and CollectActivity, while behaving the same.

HomeFragment does its networking, event posting, logging and permission requests through names that tell a reader nothing. Requests are built with l.k.d.b.j(this) or l.k.d.b.f(this), then a(...) and s(...), and cast to l.k.d.n.k_2 or g. Responses arrive in a callback class a whose overrides are C, z0, N0 and b0. Events go through r.c.a.c.f() with v, q and A, subscribers carry @r.c.a.m_2, logging is s.a.b.e, and the location permission goes through k0.a0 with q, s and a listener whose methods are a and b. From how each is used, these are probably EasyHttp post and get, HttpCallback's onSucceed, onFail, onStart and onEnd, EventBus register, post and unregister with @Subscribe, Timber.e, and XXPermissions with onDenied and onGranted. OtherHomeActivity and CollectActivity are being moved to those names in the same way, so I follow the same mapping here.

I rename call sites one for one rather than restructuring them. The code already has the right shape: every request is a builder chain ending in a callback, so swapping names keeps the control flow the same and the change easy to review. I keep the explicit casts to PostRequest and GetRequest so each chain still compiles the way it does now. I leave the callback bodies alone, including the behaviour their comments describe, such as freeNum only changing on a 200 response and the LandDialog posting FreeLandEvent only from onCancel.

Matching the callback methods matters most. Every override carries @Override, so if a name does not line up with HttpCallback or OnPermissionCallback the build fails instead of a callback being silently skipped. That catches mismatches. Even so, I map each one deliberately: C becomes onSucceed, z0 onFail (which still calls super), N0 onStart, b0 onEnd. In the permission listener, a, which shows the "denied" toast, becomes onDenied, and b, which starts location, becomes onGranted. Getting those two backwards would compile fine and invert the behaviour, so I check them against the method bodies.

For events, registration stays in initData and unregistration in onDestroyView, now as EventBus.getDefault().register and unregister. The two onMessageEvent overloads for FreeLandEvent and LocationEvent need @Subscribe with ThreadMode.MAIN. EventBus probably refuses to register a class with no annotated subscriber methods, so if the annotation is wrong the failure shows up at runtime in initData rather than at compile time.

Imports follow the new package layout. BaseAdapter and BaseDialog come from base, SingleClick from app.aop, BaseFragment from app.base, FreeLandEvent and LocationEvent from app.data, and LandDialog and ShareDialog2 from app.ui.dialog. Two helper calls also follow renamed APIs: the navigation item's setUnreadCount becomes setBadgeCount, and WeChatShare.share becomes shareWebpage with the same arguments. I should confirm those names exist on HomeNavigationAdapter's item type and on WeChatShare. The refreshLayout field's declared type changes from the cryptic i.g0.b.d to ViewPager, and every place that uses the field still needs a look to make sure it only calls methods ViewPager has.

A plain build is the first check, since @Override catches most mistakes. Beyond that, a test should confirm that loading the fragment with a token registers it on EventBus and that destroying the view unregisters it. Posting a LocationEvent should reach the main-thread subscriber and ask for permission again. Denying permission should show the denied toast and granting it should start location. A 200 response from the unread-messages request should still set the count on navigation item index 2 and refresh the adapter.